The time constants at the top of the playlist manager have names that read backwards: the one holding 1000 is called seconds-per-millisecond and the one holding 60 is called minutes-per-second. The resource-id parameters of expandPlaylist and their locals (resourceResId, binaryResId, resources2, binaryVals) say nothing about the arrays they carry. Anyone checking the 24-hour default maximum age, or which string arrays feed addTracks, is misled. The names should say what the values mean, while every value and the loading and expanding behaviour stay exactly the same.

Right now the class defines SECS_PER_MILLISECS as 1000L and MINS_PER_SEC as 60L, and builds MILLISECS_PER_HOUR as SECS_PER_MILLISECS * MINS_PER_SEC * MINS_PER_SEC. The result, 3,600,000, is correct, and the comment says so. The names, though, describe the inverse ratio. I rename them to milliseconds-per-second and seconds-per-minute so the product reads in the right direction. I keep the multiplication and the HOURS_PER_DAY constant as they are, so MILLISECS_PER_HOUR and the 86,400,000 ms default derived from it do not move. The second 60 in the product really means minutes per hour. Its value is the same, so I leave that factor alone instead of adding another constant in a pure rename.

In expandPlaylist, the last two int parameters and the arrays read from them have vague names. I rename them to descriptionsResId and trackTypesResId, with locals descriptions and trackTypes, so the call to expander.addTracks(files, titles, descriptions, trackTypes) reads plainly. The order of the arguments stays the same, and so do the null checks on playlist, resources and expander and the copying of info, extras, details and options. Because these are only parameter and local names, callers pass the same ids in the same positions and need no edits.

The constants are public static, so other code may refer to them by the old names. I still need to search the project and update any such uses, or the build breaks. The sibling playlist manager classes are getting the same kind of naming cleanup at the same time. Nothing here changes behaviour, so a test only needs to pin down that MILLISECS_PER_HOUR stays 3,600,000 and that expanding a playlist still passes the four arrays to addTracks in the same order.